When a sticker image fails to encode as PNG, the sticker flow carries on with empty or partial bytes instead of reporting a problem. An encoding failure should reach the callback as the usual "Failed to encode the sticker image" error, so the caller learns the sticker could not be produced.

In both sticker paths in BravevelEffects, the code writes the bitmap to a ByteArrayOutputStream with Bitmap.compress at PNG quality 100, then takes the bytes. The code around that is wrapped in a catch of Throwable, which calls callback.onError with "Failed to encode the sticker image". But compress signals failure mostly by returning false, not by throwing. A false return goes unnoticed, so pngBytes ends up empty or truncated and gets passed along as if valid. That is probably the source of blank or broken stickers further on.

The smallest fix is to check the boolean in both places and throw an IOException on false. That sends the failure into the catch already there, so the error message and callback behaviour stay the same as for a thrown failure. I could instead check out.size() for zero, but the return value is the real success signal. A test should mock compress to return false and assert onError fires while the success path does not.